In FragmentHome, getSongDuration and isVideoAvailable read metadata from song assets with a MediaMetadataRetriever and an AssetFileDescriptor. Today both are cleaned up only when everything succeeds. If setDataSource throws, or the duration string can't be parsed, the descriptor stays open and the retriever is never released. When these methods run for many list items, the leaked native handles and file descriptors pile up. Both methods should always close the asset descriptor and release the retriever, whatever happens. Their results and the exceptions they throw should stay the same.

Both methods build the asset path from the "songs" listing indexed by position and then call openFd. They hand the descriptor, its start offset and its length to a MediaMetadataRetriever and extract either METADATA_KEY_DURATION or METADATA_KEY_MIMETYPE. Only after that do they call descriptor.close() and mmr.release(), as plain statements. Any throw skips both calls. That could be a RuntimeException from setDataSource on a bad asset, or a NumberFormatException from Long.parseLong when the duration is null or not numeric. The retriever holds native resources and the descriptor holds an open fd, so they leak.

I'll wrap the work in try/finally, not try-with-resources. MediaMetadataRetriever only became AutoCloseable on newer API levels, and I don't want to depend on that. I also create the retriever after openFd succeeds. If openFd or the assets listing throws, no retriever exists yet that needs releasing. In getSongDuration the return sits inside the try, so the finally runs after the value is computed. In isVideoAvailable I keep only the extraction inside the try and assign the mime string to a local declared before it. The existing null check and the "video/mp4" comparison then run after cleanup, unchanged. Exceptions still propagate to callers exactly as before, so callers that catch IOException or let a runtime exception escape see the same behaviour.

The same pattern is probably copied across several fragments, such as other FragmentHome variants and FragmentSongBySearch's getSongDuration, which indexes the filtered songList. Those need the same treatment. A test should show that when setDataSource throws, or the duration can't be parsed, the descriptor is closed and release is called. On the success path the returned duration and the video flag should be unchanged.